The served test for a creator's series page depends on test order. If an earlier test leaves user 7 signed in, that account owns the page, and an owner's page shows no follow control. The follow assertion then fails. The test should always view the page as someone other than the creator.

The test `theCreatorsSeriesShowAndACardOpensItsFeedAndFollowIsSent` serves the fake backend, waits for TheRouter's route map, and navigates to `UserSeriesDetail("7")`. It then expects the series to show, a card to open its feed, and a follow request to be sent. The session is process-wide state. If another test in the same run signed in as user 7, the detail state probably decides the viewer is the owner and hides follow, so this test's result depends on what ran before it.

I'll call `UserSession.clear()` at the start of the test, before `serve()`, so the page is always another user's. I considered signing in as a different user instead, but clearing is the smaller change and I expect follow to still apply for a signed-out viewer. That expectation needs checking against how the detail state gates follow. The test should still confirm that the follow request is sent.